Scanning misbehaves in two situations. If the user refuses the storage permission and then starts a scan, the app can crash when the results screen asks for duplicates. A scan with no access should simply find nothing. On devices older than Lollipop, the primary storage is walked twice, so every file there is counted twice and matched as a duplicate of itself. Files should be counted once, and a lone file should not show up as a duplicate. Separately, if the second file of a pair disappears during comparison, the first file's stream is never closed.

`getDuplicates` dereferences `requiredContent` directly. Its own comment admits the field stays null until `collectRequiredData` has run, and with the storage permission refused that walk probably never happens. The results screen still asks for each category, so it hits a NullPointerException. The method already returns null for an unknown category key, and the results side presumably copes with that. So the smallest honest fix is to treat a null `requiredContent` the same way, and to reword the comment to say when that happens. I prefer this to initialising the map eagerly, because null already means "no data" at this boundary. A test should build `HomeActivity`, scan with storage refused, and check that the Documents result is empty. It should also install a default uncaught-exception handler, because the crash may surface on another thread rather than in the test's own call stack.

The pre-Lollipop branch of the volume listing keeps every mounted entry, and the existing comment says plainly that this includes the primary storage. `refreshData` already walks the primary storage, so its files get collected twice. Each file then pairs with its own copy in the duplicate check. From Lollipop on, only removable volumes are kept, which already excludes the primary. For the older branch I'll keep the mounted test and add a condition that drops the primary entry, which comes first in the list. The exact comparison still needs care so that genuine secondary volumes stay in.

To test this I have to make Robolectric look like a device. The external storage directory should be the root above the app's Android folder, that folder should be marked mounted, and `SDK_INT` should be forced to KITKAT. The `SDK_INT` override must be restored in a finally block so it can't leak into other tests. After the walk, the PDF category should read "1 File(s)" and `getDuplicates("pdf")` should be empty.

While in the comparison code I noticed that `fis2` is opened before the inner try. If file2 is gone, the FileNotFoundException skips the finally and leaves `fis1` open. Opening `fis2` inside the try and closing it only when non-null fixes this, and the outer catch still handles the missing file as before.